Java code cannot currently use the Compose helper for launching an activity and getting its result back. Add a static helper next to the existing ones in Util so a composable can register an ActivityResultContract with a result callback and receive a launcher to call.

Util is a set of static bridges that let Java call Kotlin and Compose APIs. Examples are plus, which forwards to CoroutineContext.Element.DefaultImpls.plus, and the Button wrapper that follows it. Nothing there covers rememberLauncherForActivityResult, so a screen that needs a picker or permission result has no entry point. I am adding rememberLauncher, which takes the contract, a Function1 onResult callback, the composer of type rv, and the changed int. It hands the work to LauncherState.remember and returns the LauncherState. The signature keeps the composer and changed parameters so it matches the other composable bridges, even though changed goes unused.

LauncherState is not written yet. It has to hold the remembered registration and the latest onResult, so a recomposition does not register the contract again. That class and the new imports for ActivityResultContract and Function1 need to be added. A test should check that calling it twice with the same composer gives back one registration, and that the newest callback is the one that receives the result.